In the hot-pixel calibrators, the statistics helper and the values it returns are named as if they were plain averages, but the helper returns a median. The names should say what is actually computed so the detection rule reads correctly, with detection behaviour left unchanged.

In the hot-pixel calibrator, once a pixel passes the neighbour checks, the code calls ArrayStatistics.compute on tonAutour and on tonAutourCFA and stores the results in avg1 and avg2. It corrects the pixel when avg1 < 1.1*avg2 and avg2 < threshold. The helper's own doc comment says it returns the central value (median) of a small sample and skips zeros when ignoreZeros is set. So "compute" and "avg" are misleading. Anyone tuning the 1.1 factor or the threshold would reason about means, not medians. I could make the helper return a true mean to match the names. I won't, because a median is robust to a single outlier in the ring, and that is the property this detection relies on.

The fix is a pure rename. The helper becomes median, and the locals become nearMedian for tonAutour and farMedian for tonAutourCFA. The tonAutourCFA ring is probably the farther same-colour neighbourhood. The comparisons stay exactly as they are. The CFA calibrator uses the same pattern and needs the same rename. I still need to search the project for any other callers of compute.

A test should pin down the helper's median semantics. On a skewed sample it should return the middle value rather than the mean, and with ignoreZeros it should leave zeros out. The correction count on a fixed frame should also stay unchanged.